The test helper that builds executables for the simulator can only write a single block of words at one address. The new interrupt tests need programs whose parts sit at separate addresses, such as a main program at 0 together with interrupt routines or a vector table elsewhere in memory. Today that means writing memory by hand after loading. The helper should be able to write any number of blocks, each with its own address, into one file. Existing single-block callers must keep working.

Today `executable(int address, int... words)` writes the four magic bytes, then one length and address pair as little-endian words, then the words, then a terminating zero word. The doc comment already describes the format as "each block's length, address and words, then 0". The loader therefore seems to accept several blocks, but the helper can only ever write one. To test INT, RTI and accepted interrupts I want routines and table entries placed at chosen addresses and loaded by `loadProgram`, just as a real executable would be.

I could add a separate multi-block overload. Instead I'll have `executable` take `int[]... blocks`, where each block is its address followed by its words, and add a small `block(address, words...)` helper to build one. That keeps a single code path that writes the format. I'll also pull the low-byte and high-byte writing into a `word` method, because the header pair, the body and the terminator all need it. The length written for a block is its array length minus one, so an address-only block gives length 0. I still need to check what the loader does with a zero-length block, since a zero word may be read as the end of the file. The old header wrote the high byte as `>> 8` without masking, and `word` masks both bytes.

The only caller I know of is `load`, which becomes `executable(block(0, words))`. Any other direct callers of `executable` still need a look. A test should load two blocks at different addresses and check that memory holds each block's words at its own address. It should also check that existing single-block programs still run to FIM.